This file still imports OutOfMemoryException2 from the old `c.a.pd.internal.ms.System` package. Other files across the codebase now use the shared `dotnet.System` location for this class. The import should point to that same location, so all code throws and catches one exception type and the package layout stays consistent.

The file imports OutOfMemoryException2 from `com.belvovio.editor.internal.c.a.pd.internal.ms.System`. It sits next to imports such as Int32Helper, which already come from `com.belvovio.editor.internal.dotnet.System`. Many related files (the GIF frame, the tile decoder, RasterImage2, the shading code and others) are being switched to the `dotnet.System` copy of this exception. If this file keeps the old one, it either stops compiling once the old class goes away, or it throws a type that callers catching the new class would miss.

The fix is a single import change. I am not adding a fully qualified name at the use sites, because the simple name is used throughout the file and everything else is imported. I still need to check that the `dotnet.System` class offers the constructors this file calls, such as a message-only one. A compile of the module would confirm it. A test that triggers the allocation-failure path and catches the `dotnet.System` type would show that the right class is thrown.